The view-binding classes across the feature and shared modules, including FragmentMessageListBinding in the profile module, reference resources through R$id and R$layout and call ViewBindings.a(id, rootView). This doesn't match how the rest of the Java code uses generated resources and the ViewBindings API. I want these bindings written in the normal form so they read and build like ordinary view-binding code.

Today FragmentMessageListBinding imports com.garravik.feature.profile.R$id and R$layout separately. inflate() loads R$layout.H with attach false and calls addView itself when attachToParent is set. bind() stores R$id.k4 in id and looks up the RecyclerView with ViewBindings.a(id, rootView). The missingId block then breaks out on null. The dollar-sign nested-class names and the single-letter ViewBindings method are not how Java source normally refers to R.id, R.layout, or ViewBindings.findChildViewById. So I will import the module's R once and write R.layout.H and R.id.k4.

I will switch the lookup to findChildViewById(rootView, id), which takes its arguments in the opposite order from the current call, so I must swap them and not just rename the method. I keep the resource field names, the cast, the attach and null-parent behavior, and the order of the missingId checks, so the reported missing ID stays the same. The same rewrite applies to the home, theater and purchase bindings, including the ones with two lookups. Each module imports its own R, and the rest still needs a look. A test should inflate the layout and bind successfully, and should check that a root without k4 produces the missing-ID failure for that ID.